The editor listener for backpack crafting recipes still relies on the Bukkit scheduler to reopen the editor when the player closes it. That scheduler is not available on Folia servers, so the reopen fails there. The plugin needs to run on Folia as well as on regular Paper and Bukkit servers. The listener also still uses the old settings manager, so it has to be moved to the renamed manager and its tier-based lookup.

ChangeBackpackCraftingListener handles two events. When the edit-crafting inventory closes, it pushes the reopen of CraftingManager's editor inventory to the next tick with Bukkit.getScheduler().runTask, because opening an inventory inside its own close event is unreliable. When a slot is clicked, it looks up the tier's edit page through BackpacksManager.getBackpackSettings(backpackId). Folia has no global Bukkit scheduler, so the runTask call stops the listener working there. Separately, the manager has been renamed to BackpackManager, and its per-id lookup is now getBackpackSettingsByTier. ChangeCraftingInventoryHolder already treats backpackId as the tier and resolves it the same way.

I'm switching the reopen to BackpackPlus.getInstance().getFoliaLib().getScheduler().runNextTick. That keeps the one-tick delay while working on both kinds of server. Running the reopen synchronously would bring back the close-event problem, so keeping a deferral matters. After the switch the Bukkit import has nothing left to use and goes. On Folia, opening a player's inventory should probably run on that player's entity scheduler rather than the global region, and that needs a look. The null check on the edit page stays as it is. A test should confirm two things: closing the editor reopens it one tick later on both a Folia and a non-Folia server, and clicking on a tier's page resolves that tier's edit page through the tier lookup.